The guest-join code in GuestManager no longer matches the session, join-request, extra-payload and portal API models it uses. It reads fields and calls methods under their old names. The ext-data login fallback records its one-time failure by copying a new value into GuestSession.isJoinable, but isJoinable is worked out from the session id and state, so it cannot be set that way. The manager should build against the current models, with the same behaviour: ext-data login tried once and then guest login, query params fetched when they should be, analytics bucketing unchanged, and product info updated correctly.

GuestManager touches almost every part of the join flow, and each of those parts now works against a model whose members have different names. The log tag companion still overrides getLogTag(). The LogTagged interface probably exposes a logTag property now, so that override needs to become a property getter. The join request's end-of-call flag, the extra payload's ext-data fields, the source field that replaces linkType, and the parsed query parameter map all need renaming. The parameter map's entries now carry their string in value rather than text. isExtraDataValid also changes from a function to a property, so the call in the product-info update loses its parentheses.

The real logic problem is in the ext-data fallback. Today it checks and sets guestSession.isJoinable to remember that ext-data login has already failed. In GuestSession, isJoinable is declared in the body as id.isNotEmpty() && state == 3. It is not a constructor parameter, so copy(isJoinable = true) cannot work, and reading it says something about the session's state, not about a failed login. Reusing it as a "tried once" marker is just wrong. The session needs its own flag for this, which I'm calling extLoginFailed. I still have to confirm it is a constructor field with a false default, so that copy works and a fresh session tries ext-data first. The rule stays the same: use ext-data when the payload is valid and the flag is not set, set the flag on failure, and fall back to Guest login with the name and room key on the next attempt.

I could keep the old names by adding aliases on the models. I'd rather not. Aliases would keep two vocabularies alive and hide the isJoinable misuse instead of fixing it. Renaming at the call sites keeps the manager's conditions easy to read next to the models: the call-ended path, the "needs a new login" check, the lastAuthState guard, and the product-info map. The product-info map's "extData" key stays as it is. Only its value now comes from extraData.

The query-params fetch currently calls getPortalServicesList with queryToken. That name suggests a different endpoint, and the right call is the coroutine-based retrieval keyed on the request token. Because it is an extension on the portal API, the import has to come with it. The token check becomes !request.token.isEmpty(), which is the same as the old length > 0. The branch for sources 4 and 5 keeps its values. According to SourceCodec, 4 and 5 are now described as appLink and dynamicLink, so fetching with an empty token for those still fits. A null fetch result still returns JoinRoom.DEFAULT, which startSession treats as an invalid link.

There are edge cases to keep exact. The analytics bucketing must map "1" or "true" in any case to "true", "0" or "false" to "false", any other non-empty value to "notEmtpy" (that spelling is already in use, so I leave it), and an empty value to "empty". Only keys in Analytics.allowedKeys are reported. In the call-ended condition, the token-length check goes with the renamed end-of-call flag. rendaFenScreenEnabled is an unclear name, so I should check it really is the old finishOnCallEnd meaning. The isValueClassType() connection check stays as it is, although what that name means is also unclear.

Tests should pin down several things. A failed ext-data login sets the failure flag, and the next attempt uses Guest login. A session that is already joinable does not skip ext-data login. Query params are fetched for a non-empty token and for sources 4 and 5, and not otherwise. A null fetch gives DEFAULT. Bucketing gives the four outputs above. Invalid extra data sends an empty product-info map.